The cart screen's product checkboxes and its "select all" toggle have nothing in the cart view model to report to, so the order selection that goes to the server cannot follow what the user ticks. The loyalty card input and loyalty club handlers are also private to the view model, so the screen cannot wire them up. Both need to work from the cart tab.

Right now `cartInputLoyaltyCardHandler` is a private anonymous object inside `BaseCartViewModel`, and `addLoyaltyCard` lives inside it. `cartLoyaltyCardClubHandler` is a private, untyped object implementing `LoyaltyCardClubState`. The input logic now lives in `CartInputLoyaltyCardHandler`, which implements `LoyaltyCardCallbacks`. So the view model should expose that class, built with `this`, under the interface type. Its `showEmptyState` sets the input to `Loading` and then calls `viewModel.addLoyaltyCard()`. That means `addLoyaltyCard` has to become a public member of the view model. I wrap the existing body in `run` so the launch of `cardJob` and everything after it stays exactly as it is. The club handler becomes public and is typed as `LoyaltyCardClubState`, so the fragment side sees only the interface.

For selection, the new cart fragment calls `changeSelection` in two ways: with a single GUID per row, and with `screenModel.allAvailableProductsGuids` for select-all. Checking adds the GUIDs to `selectedProducts` and unchecking removes them. I convert the input to a set for `removeAll`, and unchecking GUIDs that are not selected is harmless. After that I push the current time into `selectionChangeFlow`, so every change produces a new value even when the set ends up unchanged. That matters because the flow is probably deduplicating. Two calls within the same millisecond could still collapse into one, which is worth a look. Tests should cover toggling one product, select-all followed by unselect-all, and the flow firing on each call.